Port cells in the UI expose nothing useful to screen readers and other assistive technology. Each cell already has a description. It should be reachable through the standard Swing accessibility route, so that users relying on assistive tools can tell what each port cell represents.

PortCellView is a bare JComponent subclass. It sets a tiny font in its constructor and offers getDescription(), but it never sets up an accessible context. JComponent's own getAccessibleContext() returns null unless a subclass provides one, so assistive technology probably finds nothing on these cells. I'll override getAccessibleContext() to create, on first call, an anonymous AccessibleJComponent subclass stored in the inherited accessibleContext field. This is the usual lazy Swing pattern, and because the field is reused, the same context comes back on every call.

I'm not writing a custom AccessibleContext class. AccessibleJComponent already covers the basics, and the anonymous subclass leaves room to hook in the description later. How the description actually reaches the context, whether by setAccessibleDescription or an override, still needs a look alongside the other changes. A test should check that getAccessibleContext() is non-null, returns the same instance twice, and reports the cell's description.